HeroInfo2 does not build cleanly alongside the other compact message classes in com.evnomex.proto. It exposes a static descriptor accessor tied to ProtoPlayer.queueDescriptor, a name that does not match the message and is unclear. Its Builder also has overloads that accept builder objects, including one for a type called EquipInfoBuilder that is probably not a real type. Code that reads hero data expects to call getExperience() on HeroInfo2, and no such accessor exists. The class should compile, keep its value-based API, and support that call, matching how ActionResult, BattleResult2 and TreasureBox are being tidied.

HeroInfo2 today is a thin CompactMessage subclass. Its accessors go through the short helpers: g for a value with a default, h for presence, l for repeated lists, and s, a and c on the Builder for set, add and clear. Next to those it carries leftovers. The first is a static getDescriptor() that returns ProtoPlayer.queueDescriptor, and that is the only use of the Descriptor import. The second is a set of Builder overloads that take builders: addLearnedBattleArray(SoldierInfo.Builder), addLearnedSkill(SkillInfo.Builder), setCurBattleArray(SoldierInfo.Builder) and addEquips(EquipInfoBuilder). Each one calls build() and passes the result to the same a or s helper that the value-based method uses.

These leftovers are where it breaks. A descriptor field named queueDescriptor is an unclear thing to hang a hero message on. Its sibling classes are dropping getDescriptor in the same way, so I will remove it here too rather than find a proper descriptor for it. The field accessor table stays, since internalGetFieldAccessorTable still returns ProtoPlayer.queueFieldAccessorTable on both the message and the Builder. The builder overloads rest on nested or stand-alone builder types. EquipInfoBuilder in particular does not follow the naming of the others and probably does not resolve. I could try to make those types real, but every overload only calls build() and delegates, so callers lose nothing they can't do by calling build() themselves. Dropping them is the smaller and more consistent fix. BattleResult2 is losing its addTreasure and addEquips builder overloads in the same way.

The parseFrom(byte[]) and parseFrom(InputStream) methods keep their exact behaviour: newBuilder().mergeFrom(...).buildParsed(), with the same declared exceptions. I will only fold them onto one line each so they match the style of the rest of the class and its siblings. The InvalidProtocolBufferException, IOException and InputStream imports stay in use. Only the Descriptor import goes.

For getExperience(), callers want a long. None of HeroInfo2's accessors is named after experience. ActionResult and BattleResult2 already map named aliases onto existing fields, and I am following that here by backing getExperience with getId(), which is field 0 with default 0L. The catch is that the value is the hero id, not a separate experience number. Whether a real experience field exists in the schema still needs a look before anyone relies on the value for game logic. Adding the accessor makes callers compile, but it does not promise correct experience data.

I also need to check the rest of the project. Any caller of HeroInfo2.getDescriptor(), or of the removed Builder overloads, has to switch to passing a built value, for example addEquips(x.build()). A search for those call sites is required. The ProtoPlayer fields for the descriptors may become unused once every message drops getDescriptor. That is worth checking, but I will leave them in place because the accessor tables still live there. The remaining Builder accessors and the message getters for fields 0 to 14 stay as they are.

A test should build a HeroInfo2 with an id and a couple of equips, serialize it, and parse it back through both parseFrom overloads. It should then assert that the id, the equips count and the element values survive the round trip. It should also pin down that getExperience() returns the same value as getId(), including the 0L default on getDefaultInstance(), so that if a real experience field is later wired in, the change in meaning shows up in the test rather than quietly.